When the session rating note changes, the view model signals data binding with a hard-coded property id of 10. If the generated binding ids shift, the wrong property gets refreshed, or none does, and the note field stops updating. The notification should always reach the note binding.

The note setter in SessionRatingViewModel compares the incoming value against noteLiveData.value. When they differ, it stores the value in _noteLiveData, turning a null into an empty string, and then calls notifyPropertyChanged(10). That 10 is a raw integer. It only works while the generated binding index happens to assign 10 to the note property. Adding or renaming any bindable property in the app can renumber those ids, and then the call quietly notifies some other field.

The fix is to reference the generated BR.note constant, which requires importing com.teldelor.demo.BR. This keeps the id tied to the property name at compile time. I could define a local constant instead, but that would go stale the same way the literal does. The rest of the setter stays the same: the equality check, the null-to-empty conversion and the LiveData write. A test should set a new note and assert that a registered property-changed callback receives BR.note. It should also check that setting the same value fires nothing. Other ObservableViewModel subclasses probably deserve a look for similar literals.